Favorite controllers come from several factory types that each use a different method name: createItem on the item factory, createController on the factory FavoriteView accepts. VotingFavoriteFactory also imports FavoriteController from controller, while FavoriteView uses app.view. Every place that builds a favorite, including views and deep links, should use one factory contract and one controller interface.

Today VotingFavoriteFactory extends BaseItemFactory, overrides createItem(DataObject), calls super.createItem to get the base favorite, and then replaces it when the display type matches the primary key, ignoring case. FavoriteView, meanwhile, takes a FavoriteControllerFactory and calls createController on it. The two methods do the same job under different names, and the two FavoriteController types have to be bridged wherever they meet. BaseItemFactory is becoming an implementation of a shared factory interface with a single create(DataObject) method. For that to work, this subclass has to override create and call super.create, not the old name. It also has to import the FavoriteController that moves to app.interfaces. Keeping createItem as an extra alias would leave two entry points, and callers would quietly miss the voting variant.

The override logic stays the same: it still reads the primary and secondary keys from config. Any other subclass or caller of createItem probably needs the same rename. Those still need a look, because a leftover createItem would compile as a new method that never gets called. A test should check that create on this factory returns the replaced controller when the type matches the primary key in different letter case. It should also check that it returns the base favorite otherwise.